The composable lambda classes in this package use a local `Modifier2` type where Compose expects its real modifier type. This means they can't take or pass on a genuine Compose `Modifier`. Instead, they should work directly with the real Compose modifier and composer types and with Coil's image loader, so they interoperate with the framework.

Today `ComposeContentLambda` keeps its `param` as `Modifier2`. It takes one through its variant-1 constructor and casts the stored object back to `Modifier2` in `invoke`. The sibling lambdas (`TextLambda`, `ComposeSetupLambda`, `OutlinedTextFieldLambda`, `ChoiceInputComposable`, `ComposableAction`, `ImageGroupComposable`) do the same with their modifier fields. A real Compose `Modifier` coming from the framework therefore doesn't fit these signatures.

I'll switch the constructor parameter and the cast to `androidx.compose.ui.Modifier`. I'll import `Composer`, and `coil.ImageLoader` as well, so those names resolve to the library types rather than anything local. I'm replacing the type rather than adding an adapter between `Modifier2` and `Modifier`, because the lambdas only store and forward the value, so a wrapper would add nothing. Every sibling lambda changes in the same way, and the callees they replay probably need matching signatures; that still needs a look. The variant-0 path and the `updateChangedFlags` restart handling stay as they are. A test should build the variant-1 lambda with a real `Modifier`, invoke it, and check that the same modifier reaches the callee with no cast failure.